The shared error view has no handle for its message text. Screens that include it can only show a fixed layout and cannot say what actually went wrong. We want the included error view's message text to be reachable through its binding, so callers can set a specific message. If the text view is missing from the layout, binding should fail clearly, not produce a half-working binding.

Today IncludeErrorViewBinding only wraps the root LinearLayout. Its bind method null-checks rootView and casts it, so there is nothing for a caller to write an error message into. The layout needs a TextView with id errorMessage, and the binding must expose it as a non-null public field, errorMessage, set through the private constructor next to rootView. I am following the same pattern the other generated bindings use. bind looks the child up with ViewBindings.findChildViewById against R.id.errorMessage. When the view is absent it breaks out of a labelled block and throws a NullPointerException built from "Missing required view with ID: " and the resource name from getResources().getResourceName(id). I prefer this to returning a nullable field. The message names the exact missing id, and a layout without the view is a build-time mistake rather than a runtime case callers should handle.

The earlier explicit rootView null check goes away. A null root would now fail on the getResources call instead. Any layout that includes this view has to carry the new TextView. The inflate paths probably just delegate to bind, which is worth confirming. A test should inflate the binding and check that errorMessage is non-null and is a child of root. It should also check that setting its text shows up on the view.